The side drawer on the disease list opens, but choosing its entries does not reliably take the user anywhere. Picking "Bookmarks" should switch the screen to the saved diseases, with the title reading "Bookmarks". Picking "Diseases" should return to the full list. After either choice the drawer should close by itself. Any text typed in the search box should not carry over into the bookmark view. Bookmarks added since the list was last shown should appear. The drawer button should still open the drawer from the start edge. Without this, the bookmark list is hard to reach from the menu.

Today ListActivity implements NavigationItemListener from the navigation package rather than the standard NavigationView callback. drawerBtn opens the drawer by hand. It looks up the view with drawerLayout.e(8388611), builds its own IllegalArgumentException message through DrawerLayout.j when nothing is found, and opens it with p. The meaning of those short method names is unclear. DrawerLayout.openDrawer(int) with 8388611 (Gravity.START) already finds the drawer and throws when none is laid out at that edge, so I can replace the whole block with that one call.

For item selection, I'll have the activity implement NavigationView.OnNavigationItemSelectedListener directly and drop the custom listener import. When the item is R.id.navBookmarks, the handler does the following. It clears the search box text and its focus, so a typed filter doesn't linger. It sets mode to 2, hides diseaseList, shows bookmarkList, and sets the title to "Bookmarks". It calls notifyDataSetChanged on bookmarkAdapter so freshly saved bookmarks show. Every other item goes through resetToDiseases, which the back handler already uses to leave mode 2. Either way the drawer closes with GravityCompat.START and the method returns true so the item is marked selected.

Some things still need a look. Wherever navigationView's listener gets registered, probably in onCreate, it must now pass the activity as a NavigationView listener. Any leftover use of NavigationItemListener in the navigation package should go. The back callback already closes an open drawer first and, in mode 2, resets to diseases rather than finishing. That should line up with mode 2 being set here.

A Robolectric test should cover the following:
- Start from the launcher intent and call drawerBtn. After letting the drawer settle, it should be open at START.
- Select Bookmarks. Mode should be 2, the bookmark list visible and the disease list gone. The title should read "Bookmarks", the search text should be empty, and the drawer should be closed.
- Select Diseases. The full list should come back.
- With the drawer open, back should close the drawer. In bookmark mode, back should return to the diseases instead of finishing.